The tag club refresh callback calls the list adapter and the recyclerview through one-letter methods (a, b). A reader can't tell what they do. Callers should use readable names for appending items, reading the item list and finishing a refresh, so the paging logic is easy to follow.

Right now the refresh callback advances `fragment.page` and stores the `TagClubBean`. It then calls `adapter.a(list)` to add the page's items and `rvRecommend.a(size)` to finish the load with the page's item count. Paging stops with `setNoMore(true)` when the bean's list has fewer than 20 entries. The empty view `llNone` is shown when `adapter.b().size()` is 0. The behaviour is fine, but the names hide what each call does. The adapter and list widget probably now expose `appendItems`, `getItems` and `refreshComplete`. The sibling page and refresh callbacks for clubs, users and feeds make the same swap, and I'll keep this one in step with them.

I'm only renaming calls, so the 20-item threshold and the empty-view check stay as they are. I still need to check that `appendItems` appends rather than replaces. If it replaced, the `getItems` emptiness check would change meaning on later pages. A test should confirm that a short page stops paging and that an empty first load shows `llNone`.